In SingleViewHolder, the field that holds the "direct purchase" (zhi gou) tag image is named is_zg_car. That is snake_case, a cryptic abbreviation, and reads like a boolean flag, not a view. The neighbouring tag views are named chaoZhiTag, noBargainTag, yiShouTag and xiaJiaTag, and its layout id is ivZhiGouTag. The field should follow the same camelCase "…Tag" pattern so readers can tell it is the ImageView for that tag. Behaviour must stay exactly the same.

Right now the holder binds the view with id ivZhiGouTag into a public ImageView named is_zg_car. The binding logic makes it VISIBLE in one branch, after hiding chaoZhiTag if that is showing, and GONE in the else branch. It sets it GONE again in a later block that also hides newArrivalTag, noBargainTag, chaoZhiTag and the insurance views. The name is the only one among the tag views that breaks the lowerCamel "xxxTag" convention. It also hides the fact that it is a view, which makes the visibility code harder to scan.

I'll rename it to zhiGouTag. That matches the layout id and the siblings' naming. I'll update the declaration, the findViewById assignment, and every setVisibility call. I'll keep it a public ImageView so its type and visibility stay the same, and leave the id and all conditions untouched. I prefer a plain rename over adding an accessor or restructuring the tag logic, because the goal is readability and nothing else.

The field is public, so other classes may reach into the holder and read is_zg_car. I still need to search the project for any outside reference, including adapters or subclasses, and update it. Otherwise the build breaks. Since behaviour must not change, no new test is strictly needed. Any existing test of the tag's visibility should still pass: the tag shows in the zhi gou case, hides otherwise, and is hidden in the reset block.